The preference-key helpers and settings-read calls in the developer options code do not match the naming used elsewhere. Each call site has its own short alias for the same underlying key, such as webviewRefreshKey, getWebviewRefreshKey, getDebugKey or gpsEnabledKey. Boolean reads go through several differently named SettingsManager methods. This makes it hard to tell which stored setting a screen actually reads, and easy for two screens to drift apart. The developer options settings should read the same keys, through the same settings-access calls, as the rest of the app.

Right now DevOptionsSettings fills nine instance fields from short PrefKeys helpers: webviewRefreshKey, debugLogKey, and debugFlagKeyA through debugFlagKeyG. Those fields are what isDebugKey() compares against. The static isWebviewRefreshEnabled() looks up the refresh key on its own and reads it with SettingsManager.getBooleanPreference. The helper names say little about which setting they mean, and debugFlagKeyA–G in particular are opaque. The rest of the codebase is moving to descriptive key accessors and a single read API: DeveloperSettings, PWXWebViewFragment and DeviceGPSOptionsFragment now call getSettingAsBoolean and accessors like devDebugWebviewrefreshKey and devDebugWebviewKey. This class should follow suit so everything points at the same keys.

I'll map each field to its descriptive accessor. The refresh key goes to devDebugWebviewrefreshKey, and the log key to devDebugNativeLogsKey. The lettered flags map to the JS logs, native bridge logs, native network logs, webview client logs, webview debug, hidden iridium params and hidden satellite email params keys. I'm keeping the field names as they are rather than renaming them, so isDebugKey() and the rest of the class stay untouched. In isWebviewRefreshEnabled() I'll switch the read to getSettingAsBoolean. The existing try block, the ignored PrefTypeException and the default of false stay in place, so a type mismatch still quietly gives false. I need to check that getSettingAsBoolean still throws PrefTypeException on a type mismatch. If it doesn't, that catch won't compile or will no longer run.

The riskiest part is the ordering of the A–G mapping. If I swap two of them, isDebugKey() still recognizes both keys, but any code that reads a specific field gets the wrong setting. A test should assert that isDebugKey() returns true for each new accessor's value. It should also check that isWebviewRefreshEnabled() returns false when the key is unset or holds a non-boolean, and true when it is stored as true.